On the RTK memory-measure screen, the result button opens the stored-points list by a fully qualified class-name string. The compiler cannot check that link, so a rename or move of the list screen would only fail at runtime when the button is tapped. The list screen is now part of the build, so the button should open it through a normal, compile-checked reference.

Today RTKMemoryMeasureActivity keeps a private string constant, MEASURE_DATA_LIST, holding the qualified name of MeasureDataListActivity. The result-button branch of the click handler builds an Intent with setClassName from that string. The comment explains why: the list belongs to the total station's point survey and was reached by name so this screen would not have to wait for it. That reason no longer holds. Using the name string means a typo or a package move would not break the build, and a test could only catch it by comparing the string against the started component.

I will import MeasureDataListActivity from the memory_measure package and start it with an explicit Intent(this, MeasureDataListActivity.class). I will delete the constant and shorten the comment to say what the list is. I am not changing the manifest entry, so whether the activity is declared there still needs a check. Nothing else on this screen depends on the constant. A test should tap memoryMeasureResultBT and assert that the next started activity's component is MeasureDataListActivity. Ideally it reaches this screen the way the point-check test now does, from the hub.